Inserting a scale measurement writes the wrong value into the `id` primary key column. It binds the entity's scale identifier instead of the measurement's own id. Rows should be keyed by their own id, so that auto-generation and later updates or lookups hit the right record.

Right now the insert adapter's `bind` puts `entity.scaleId` into parameter 1, which is the `id` column. The SQL wraps that parameter in `nullif(?, 0)`, so a zero should let SQLite generate the key. Binding a scale identifier defeats this. Every measurement from the same scale would carry the same non-zero id. That probably causes primary-key conflicts, or silently reuses ids across measurements. The fix is to bind `entity.id` there, converted with `toLong()` as before, and to update the inline comment to match.

I'm not adding a separate column for the scale identifier. The column list in the statement has no such column, and this adapter should mirror the entity's primary key. The entity probably has its `scaleId` field renamed or replaced by `id`, so the entity class and any update or delete adapters that bind the key need checking too. A test should insert two measurements with id 0. It should confirm they get distinct generated ids, and that an explicit id is stored as given.